The result type that like, follow/interest, favorite, block and delete observers receive is named RequestResult, and that name is used across many fragments and activities. We want it called ApiResult everywhere it is consumed. The type describes the outcome of an API call, whatever code, state and message it carries, so the new name says what it is. Nothing should change in behaviour: the same codes still flip like or follow state, show messages, or keep observers attached, and the project must still compile with every call site updated.

ZhaokaoFragment imports RequestResult and uses it in two places. One is the lambda parameter type passed to likeHelper.getLikeState(true).a(...) and to viewModel.loadInterest(true).a(...). The other is the signatures of onLikeResult and onSourceInterestResult, which switch on rr.getCode(). The same pattern shows up in SearchArticlesFragment, ColumnArticlesFragment, RecommendFragment, ColumnHomeActivity, SearchPostsFragment and CampCommunityPostFragment. ArticleDetailActivity also casts the raw Object from Observer2.onChanged to this type before switching on getState().

This is a pure rename. I am not introducing an alias or subclass, because a subclass would break the casts in ArticleDetailActivity as soon as the producer emits the other type. So the import line and each parameter type change together in every consumer. The class itself, and whatever emits it, such as the like and interest helpers, probably change alongside; I need to check that nothing still refers to the old name.

The switch bodies stay exactly as they are: case 1 flips the like or interest state and adjusts counts, and the other codes keep their handling. In this file the only edits are the import and the four type mentions. Any other usage, for example in reflection or proguard rules, still needs a look. A test does not need new assertions. A clean build plus the existing like and follow flows is enough to confirm that code 1 still toggles state and that failures still leave the item unchanged.